The link/ad detail screen crashes in three situations. Scroll-progress tracking sometimes throws while the user scrolls. Tapping a link with a non-web scheme crashes when no installed app can open it. And the signed, parameterised page load goes ahead even when the callback URL points to a different host than the article being shown. The screen should stay up in the first two cases. The parameterised load should happen only when the callback's host matches the article's host.

Today the scroll listener cuts `scrollProgress` to two decimals by taking the first four characters of `String.valueOf(scrollProgress)` and parsing them back with `Float.valueOf`. That fails for very small ratios, because Java prints them in exponent form, like "1.0E-5". The four-character prefix "1.0E" is not a valid float, so the parse throws. Rounding the full string down to scale 2 with `BigDecimal` and `RoundingMode.DOWN` keeps the intended two-decimal truncation and handles exponent notation. I stay with string-based `BigDecimal` rather than float arithmetic such as floor(x*100)/100, because float arithmetic can land on values like 0.29 for an input that prints as 0.3. One thing still needs a look: whether `scrollProgress` can ever be infinite, which would also throw here. A test should feed a tiny ratio and check that it truncates to 0.0.

In the URL-override branch, the VIEW intent for a non-http scheme is launched without any guard. If no activity resolves it, `ActivityNotFoundException` kills the service's UI. Catching that exception and logging it is enough, since there is nothing to fall back to. For `loadUrlWithParams`, I add an early return unless `callbackUrl`'s host is non-null and matches `newsUrl`'s host, compared case-insensitively. That way the uid and device parameters are attached only for the article's own host. Whether `callbackUrl` itself can be null before this point still needs checking. Tests should cover a matching host, a different host, and a null `newsUrl`.